The HTML tag at position 11 in the tag-name table is registered with the wrong set of allowed attributes. It gets the same set as tags 8–10 instead of "type", which its neighbour at position 12 accepts. Also, reusing an HtmlTag instance after clearing its attributes can expose stale attribute data from the previous tag. Both need to behave correctly.

In the static setup of ATTRIBUTES_BY_TAG, TAG_NAMES[8] through TAG_NAMES[11] all map to the bui vector, and only TAG_NAMES[12] maps to the vector holding "type". Tag 11 probably belongs with 12, likely as the other list-style tag, so it should share that vector. I move its registration below where the list vector is built instead of creating a separate vector. One shared instance is fine as long as nothing mutates these vectors per tag, which I still want to confirm.

The second problem is in clearAttributes. It calls super.clearAttributes() and resets tagId to TAG_NONE, but it leaves cachedAttributes alone. A reused instance could then keep returning the previous tag's cached attributes. I null it there so it gets rebuilt on the next use. Tests should check two things: tag 11 accepts "type" and no longer accepts the bui attributes, and after clearAttributes and reuse the instance reports fresh attributes.